PermissionHelper's two `with(...)` factories return a type with an unreadable placeholder name from a `permissionx` package. Callers cannot tell what they are getting, and the helper does not line up with the PermissionX library's real request entry point. The factories should hand back the library's genuine request object, so the helper reads clearly and compiles against PermissionX.

Right now PermissionHelper imports a class with an unclear name, Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2, from a bare `permissionx` package. Both `with(FragmentActivity)` and `with(Fragment)` construct a fresh instance of it and return it. The javadoc calls it a "request object", so it is probably the library's mediator. I'll point the import and both return types at PermissionX's own PermissionMediator, which takes an activity or a fragment in its constructor. The bodies keep the same shape and still return a new object on each call. I'm not wrapping or re-declaring a local type, because the helper exists only as a thin pass-through to the library.

Callers that stored the old return type in a variable or chained calls on it will need their types updated. The placeholder class and its package probably go away, so every other import of them still needs a look. A quick test can check that each `with` overload returns a non-null PermissionMediator and that two calls return distinct instances.